The button positions in the success layer are hard-coded as odd float literals, 240.00002f and 492.00003f. These hide the intended layout and the scale factor behind it. They should be written in a form that shows the design coordinate and the scale, with the on-screen placement unchanged.

Right now GameSuccessLayer places btnBack at x = 240.00002f and btnNextLevel at x = 492.00003f, both at y = 180*2. These look like rounded results of a design coordinate multiplied by a horizontal scale of 2.4. That gives 100 and 205 for these two buttons. Nobody reading a number like 492.00003f can tell where it came from or safely adjust it. The y value already uses the readable form, 180*2, so I'll write x as 100*2.4f and 205*2.4f. This keeps the layout intent visible and matches the y coordinates.

The same literals appear elsewhere, so I'm applying the same cleanup to those files for consistency:
- btnBack in GameOverLayer.
- The sound button, the score labels and the zombie offset in GameScene.
- The schedule interval in GameScene, which becomes 1.0f/30.0f.

In GameScene I'm also removing a no-op else branch that assigned m_bDied to itself. The computed floats may differ from the old literals in the last digit, which doesn't matter for pixel placement. To test this, the buttons should render and respond to touches exactly where they did before.